The Meeseva fragments keep a reference to their host activity in fields named with stray numeric suffixes: activity68 in the department-picker fragment, and activity55, activity61 and activity66 in sibling fragments. These numbers mean nothing. They make the same concept look different in every class. Readers have to wonder whether the suffix encodes something, and copying code between fragments always needs hand-editing. I'd like the host activity reference named consistently and plainly across these fragments, with no change in behaviour, so that the code reads and greps uniformly.

In this fragment, the TAppFolio host is stored in a private field named activity68. onAttach assigns it by casting the Context. The same context is also cast to OnFragmentInteractionListener into listener. After that the field is used everywhere the fragment needs the activity. onClick uses it to hide the soft keyboard. onCreateView reads the lang_locale array, re-applies the saved locale through Utils.setLocale and APIDao, fetches colors for the arrow tint, gets the ServicesDao instance and calls openGalbeVel. onViewCreated uses it for analytics, keyboard hiding and restoreMenu. The tab setup inflates the custom tab layout with it, and the page-change logic resolves the grey and text colors for leftArrow and rightArrow through it.

Nothing is broken at runtime. The issue is naming. The suffix 68 carries no information. Sibling fragments such as the police NOC, student registration and agriculture income certificate screens use 61, 66 and 55 for the exact same role. That makes a search for how fragments reach their activity awkward. It also suggests a distinction that doesn't exist, so I want one name, activity, everywhere.

I'll keep this a pure rename of the field and every reference to it, not restructure anything. One could argue for removing the field and calling requireActivity() or getContext() with a cast at each use site. That would change when the reference is obtained, and it would add casts throughout, which is more risk than a rename justifies. I'd also rather not move the field into Parent in this pass. I haven't checked whether Parent already declares something named activity that would clash or be shadowed, so that still needs a look before I go further. If Parent does have such a member, a private field of the same name in the subclass would shadow it. That compiles, but I should confirm nothing in this class expects the parent's version.

Edge cases are limited because this is a rename. I need to catch every occurrence, including those inside the anonymous page-change listener and the tab-building loop, or compilation fails, which is at least loud. The onAttach cast behaviour stays the same. A host that doesn't implement both TAppFolio and OnFragmentInteractionListener still fails with ClassCastException, as the existing comment says. The cached-rootView path in onCreateView still runs the locale reset before returning the kept view, just through the renamed field.

The same rename applies to the other Meeseva fragments with numbered activity fields, which is why several files move together. In each one I'll also check for local variables or lambda parameters already called activity that the new field name would collide with or be shadowed by. That is the one way a rename could quietly change which object a call goes to.

For testing, behaviour should be identical, so the checks are compile success plus the existing fragment tests or a smoke run. The department picker should attach to a TAppFolio host, build tabs with localized department names, tint the arrows correctly on the first, middle and last pages, and report the screen to analytics with categoryName. A lint or grep check for the pattern activity followed by digits would keep the numbered names from creeping back.